The storefront query builders use local names that say nothing about what they hold: `p`, `p1` and `p2` for the field selectors, `first1` for the fixed page size, and `first3` for an integer that tracks whether an argument list has been opened. Readers have to trace each use to work out which query a selector builds or what the flag means, which makes the argument and parenthesis logic easy to misread. I want descriptive names in these builders, with the generated query text byte-for-byte unchanged.

In `StorefrontQuery`, case 3 builds the page selection with a selector called `p`. Further down, the collections branch sets `first1` to 250 and uses `first3` as a flag. `first3` starts at 0 and becomes 1 only when the page size is null. Writing "first" or "after" sets it back to 0. When it is nonzero, "after" opens the list with a parenthesis instead of a comma, and the closing parenthesis is written only when it is 0. The collection and image selectors are `p1` and `p2`. The comment already says the flag is "1 while no argument has been written yet", so the name is the only thing hiding its meaning.

I will rename `first1` to `pageSize`, `first3` to `argumentsEmpty`, and the selectors to `pageQuery`, `collectionQuery` and `imageQuery`. A nonzero `argumentsEmpty` then reads naturally as "nothing written yet", which matches every condition that tests it. The sibling builders get the same treatment. In `ProductsQuery`, the argument helper `p` becomes `arguments`, and its declaration and assignment merge into one line. Its node selector `p2` becomes `productQuery`. In `CheckoutGiftCardsQuery`, `p5` becomes `checkoutQuery`.

The code invites more than renaming. I could turn the int flag into a boolean, or drop the null branch, since the page size is fixed at 250 and that branch never runs. I am deliberately not doing either. The aim is readability with provably identical output, and reshaping the control flow would turn a mechanical rename into a logic change that needs its own review. Keeping the int and its exact comparisons (`!= 0` before "after", `== 0` before the closing parenthesis) means every condition keeps its current truth table.

The main risk is name collisions. Case 3 already uses a local called `first` for its own "no argument yet" check, which is probably why the awkward suffixed names exist. The new names must not shadow or clash with anything else in the same method. I still need to check that `pageQuery`, `collectionQuery`, `imageQuery`, `pageSize` and `argumentsEmpty`, and `arguments` in `ProductsQuery`, are not already declared in an enclosing scope. The second use of `argumentsEmpty`, after "after" is written, has to be renamed as well, or the code will not compile. That keeps a missed rename from slipping through silently.

Tests should pin the generated strings rather than the internals. The collections query should always contain "first:250", and with a cursor it should read like "(first:250,after:\"c\")". The page query should write "page" with no argument list when the handle is null. The image selection should still close image, node and edges in the right order. The products query should omit null arguments and write no "()" when none are given. Comparing output before and after the renames is enough.